Subclasses of the news-list base fragment have no shared log tag and no Context field. Each one either declares its own tag or fails to compile where it refers to a tag or mContext. The base should give every list fragment a log tag, under either name used, and a Context it can rely on.

Right now NewsListBaseFragment keeps app, mActivity, loginInfo and the list view as public fields. In onCreate it copies application and activity into app and mActivity, and it keeps nothing for the context. Subclasses probably use TAG in some places and logTag in others, and some refer to mContext. The sibling bases use these names too: NewsListBaseActivity defines TAG and CommentBaseFragment defines logTag. So I'll declare TAG as getClass().getSimpleName(), make logTag an alias of TAG so both names hold the same value, and add mContext next to mActivity.

I assign mContext in onCreate from the context the base already exposes, which follows how mActivity is filled, so it is null before onCreate runs. One thing to check is whether any subclass already declares TAG or mContext. If one does, its field would hide the new one and still compile, but it deserves a look. A test should check that logTag equals TAG, that both are the subclass's simple name, and that mContext is non-null once onCreate has run.